The names MapBaseY and ObjectList do not say what these classes are. MapBaseY is a queued disk request carrying file id, archive, status and data, and ObjectList is a remote archive handler. Readers of code like pushCachedBytes are misled. The types should carry names that match their roles, with no change in behaviour.

Today pushCachedBytes takes an ObjectList as its target. It locks FlushState.queue and walks it from first to next, casting each node to MapBaseY. When a node's id, archive and status match (status 0), it takes that node's data so the archive is not read again. Nothing here has to do with a map base Y. The node is a disk request, and its handler field is the remote archive that receives the bytes. Because the names are wrong, the cache path is hard to follow. I rename MapBaseY to DiskRequest and ObjectList to RemoteArchive, keeping every field and static as it is. A wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

The rename has to reach every user. That covers the heights, plane and stream statics, ObjectList.size and npcs, the handler field, Mob.objectList, the requestQueue poll in EntityUpdater, and the test helpers in TestSupport. I keep the casts and lock scope exactly as they are. A test should check that a queued request with a matching id, the same archive and status 0 still supplies its bytes without the archive being read again.